The Robolectric test classes label their Javadoc and inline comments with codes such as J11, J12, J14 and J25. The codes point to an outside numbering that readers of the tests cannot look up. They add noise and will go stale if that numbering changes. The comments should describe each test's behaviour in plain words, with no such prefixes.

SubmitterTest has a class Javadoc that lists its three scenarios with codes in parentheses: online (J11), with a report e-mail (J12) and offline (J14). Each test method's Javadoc also starts with its code, for example "J11: Save adds the record online…". The prose after each code already says what the test checks, so the codes add nothing a reader of the project can use. I am dropping each prefix and capitalising the first word that follows, so "J12: with a copy e-mail…" becomes "With a copy e-mail…" and "J14: offline…" becomes "Offline…". In the class comment I remove the parenthesised codes and keep the list "online, with a report e-mail, offline". I considered keeping the codes and adding a legend somewhere, but that would still tie the tests to an external list that someone has to maintain.

The same cleanup has to cover the sibling test classes: SharedReportDownloadTaskTest, the add-card form test, LocalDataSourceSynchronizeServiceTest, ShadowSubmitterTest and TrackingServiceTest. TrackingServiceTest is the odd case because it uses codes in two places. Its class comment carries both J32 and J31, and an inline comment in the test body starts with "J31:". There the text after each "J31:" stays in lower case, so the code is just stripped rather than the text being capitalised. This is comments only, with no effect on test names or assertions, so no new test is needed. The existing tests should simply still compile and pass.